The portfolio window's menu logic is split between two classes, MenuHost and ReportMenu2, that both describe the same menus. The report popup, its country submenu and the small menu listeners all go through MenuHost. We want one menu class that owns all of this, so the duplicate can be retired and later changes touch only one place.

Right now ReportPopupMenu builds its bond country submenu with MenuHost.createMenu, disposes it with MenuHost.disposeMenu, and reads the session's menu host as a MenuHost to feed the risk matrix menu. The helper listeners (MenuCommandListener, RunOnPopupShow, RunOnPopupShowSecond, FractionSizeMenuListener, RadioButtonListener, SelectionSyncListener, ModeToggleListener, OptionToggleListener, DatabaseAction, WeakMenuListener) all hold or call MenuHost too. ReportMenu2 already builds the window menus from the context, portfolio and Excel link menus, so I am moving the missing pieces into it rather than keeping a second class. Those pieces are the static createMenu, disposeMenu and updateMenu, the package-level accessors the listeners use (getTarget, getOsaItem, getApplication and the rest), and a list of dialog controllers that the existing cleanup destroys and clears.

Every caller then changes its type to ReportMenu2. getMenuHost on the session probably has to return ReportMenu2 as well, and that still needs a look. disposeMenu has to accept null, because the popup may be torn down before the submenu exists. It also has to remove every menu listener so the weak listener does not outlive the window. Tests should cover three things: the country submenu fills from the schema each time it opens, disposal leaves it with no listeners and no items, and the cleanup destroys every registered controller.